The lesson fragment adapter, which parses and writes a lesson's fields, the stage type and the list of lesson activities, depends on small helpers whose purpose is unclear. One of them comes from an internal package of an unrelated Google library. The model also exposes the activity list as a mutable ArrayList. This makes the adapter hard to read and review, and an update to that unrelated dependency could break lesson parsing. The adapter should use only the standard Apollo runtime API, with the same JSON behaviour, and the lesson model should expose a read-only list.

Today LessonAdapter builds RESPONSE_NAMES by passing an array to B_2.k. It reads the raw stageType string through ListJoiner.nextString, which takes the reader and customScalarAdapters along with their names as string arguments. It reads lessonActivitiesV2 through a readList extension into an ArrayList<LessonActivitiesV2?>?. On the way out, it writes minutesToComplete and order through a_2.v, which writes the Int value and then the name of the next field ("introText" and "isOptional"). It writes the activity list with writeList. I cannot tell from their names what B_2, ListJoiner and a_2 are. a_2 is imported from com.google.android.recaptcha.internal, an internal package of a library that has nothing to do with lesson parsing, so any update to that library could break this adapter.

Each of these calls has a plain Apollo equivalent. RESPONSE_NAMES can be a listOf of the same thirteen names, in the same order, because the branch numbers in fromJson depend on each name's position. stageType can use reader.nextString()!!. The activity list can go through the existing InteractionComponentAdapter2.obj(true).list() with fromJson and toJson. For each a_2.v call, I write the Int with IntAdapter.toJson and then call writer.name with the next field. This keeps the emitted order of names and values exactly as it is, but the comment that explains why no writer.name call comes before the boolean no longer describes the code.

I could have wrapped the missing helpers in local functions with the same signatures. That would keep the unclear call shapes, such as passing parameter names as strings, and would save nothing. The direct Apollo calls are shorter and are the same ones the rest of the adapter already uses for its other fields.

The type change spreads to other files. LessonFragment declares lessonActivitiesV2 as ArrayList<LessonActivitiesV2>, and the list adapter returns a List, so the field becomes List<LessonActivitiesV2> and the local variable becomes List<LessonActivitiesV2>?. Any caller that mutates the list or expects an ArrayList needs a look. InteractionComponentAdapter2 has the same kind of helpers: SingletonListFactory.of, readLessonActivity, a typename property and ContentDataAdapter. It moves to listOf, fromJson, __typename and LessonActivityContentAdapter2. QuestionCardAdapter reads its answer type through a similar helper and switches to nextString as well. The selection objects move from the local Field and Selection types to CompiledField and CompiledSelection. Other files that import these helpers probably need the same treatment.

A few edge cases matter. nextString()!! throws if the value is null, and stageType is non-null in the fragment anyway. An unrecognised raw value still falls back to LessonStageType.UNKNOWN__, and the original string is still dropped. The element type of the parsed list is no longer nullable. A null entry would now probably fail inside the object adapter, where before it could be stored in the list. Because the fragment field never allowed null elements, this should not change what callers receive. The existing comment on branch 12 still says null entries are allowed, so it needs a look. The loop still ends when selectName returns something outside 0 to 12.

A test should parse a lesson whose fields arrive in shuffled order and check every property, including category and the activity list. It should check that an unknown stageType becomes UNKNOWN__. It should also serialize a LessonFragment and compare the exact JSON, so the field order around minutesToComplete, introText, order and isOptional is fixed, and then check that the output parses back to an equal value.